Two interrupt paths in ThetaController handle interrupts wrongly. When the BLE wake-up wait is interrupted, the retry sleeps for the time already elapsed instead of the time left. The take-picture polling loop ignores interrupts and keeps polling. The wake-up wait should total BLE_WAKEUP_WAIT, and an interrupted poll should stop promptly.

In the BLE wake-up wait, an InterruptedException sets waitTime to the time elapsed since startTimerTime and returns true once that reaches BLE_WAKEUP_WAIT. If the loop goes on, the next Thread.sleep(waitTime) sleeps for the elapsed time, not what remains. An early interrupt gives a short retry, and a late one overshoots the total budget. I'll set waitTime to BLE_WAKEUP_WAIT minus elapsed and return when it is zero or below. That gives the same end condition but a correct sleep length. Zero is a real edge: Thread.sleep(0) is harmless, but the guard returns before that happens.

The take-picture loop swallows the interrupt and keeps polling while the state is "inProgress", so a caller can't cancel it. I'll restore the interrupt flag and throw ThetaIOException with the exception's message. I don't want to return a partial result, and the method probably already declares that exception for I/O failures. Callers may need a look. A test should interrupt the polling thread and check that the exception is thrown and the flag is set. A second test should check that an interrupted wake-up wait still ends near BLE_WAKEUP_WAIT.